The dispatch runnable in package unnamed still reaches into library-private helpers. For kind 0 it calls a hidden static on DeferrableSurfaces, and for kind 1 one on ContentLoadingProgressBar. Kind 9 goes through a helper on DocPreviewRecyclerAdapter just to hand a null bitmap to a Consumer. These private names are not part of any public API, so the class depends on internals it should not touch. The goal is for the dispatcher to use only public API. The surface and progress-bar kinds leave their work to the libraries, and kind 9 still delivers null to its Consumer.

Today TargetDispatchRunnable switches on kind. Case 0 casts target to DeferrableSurface and passes it to DeferrableSurfaces.a. Case 1 casts it to ContentLoadingProgressBar and calls the static c. Case 9 casts to Consumer and calls DocPreviewRecyclerAdapter.deliverNullBitmap. The single-letter statics are library-internal steps that the camera and widget libraries run on their own. Calling them from here ties this class to unclear internal entry points. Other dispatchers have the same problem: ActionRunnable2 calls ContentLoadingProgressBar.b, and CallbackDispatcher calls Camera2CameraControl, DeferrableSurface, Util.a and InputConnectionCompat.a. So this is one cleanup across several files, not a fix in one place.

For cases 0 and 1, I could try rebuilding what those statics do with public calls. But the library already runs these steps itself, so repeating them could run them twice. Making those cases plain returns with a short comment is the honest choice. Case 9 is different: it has an effect the caller depends on, a null passed to the Consumer. So I call accept(null) on it directly, which removes the need for the adapter helper and its import. Once nothing uses the DeferrableSurfaces, ContentLoadingProgressBar and DocPreviewRecyclerAdapter imports, I drop them. The other cases and the default branch that casts to PrintPreviewBaseFragment stay as they are. A test should check three things: kind 9 calls accept with null exactly once, kinds 0 and 1 return without throwing for any target, and the remaining kinds still dispatch as before.